The close button on the generic form bottom sheet dismisses the sheet through its own inline call. Other sheets and views in the app route their taps through one shared form-sheet click handler. Closing this sheet should go through that same route so close behaviour stays consistent, while its tracking keeps working as before.

Today the close button's action lambda calls `dismissAllowingStateLoss()` directly. Tracking is passed separately to `AtomicViewUtils2.setOnClickListenerWithTracking` as `FunctionDispatcher(this, 0)`. Many views now hand their taps to `ClickDispatcher` with a per-target kind, and the alert box's close is said to run through it too. So I want this sheet to do the same: build `ClickDispatcher(this, 0)` and call `onClick(binding.closeButton)` from the lambda. I am not installing the dispatcher as a plain listener, because that would bypass the tracking wrapper. The tracking argument and the comment about reporting the form's state stay as they are.

I still need to check `ClickDispatcher` itself. Kind 0 must cast its target to this sheet and dismiss it with the allowing-state-loss variant, so a tap after state is saved does not crash. It must also not fall into an error branch like the one `k_2` has for unknown kinds. A test should tap close and check three things: the sheet is dismissed, tracking fires once, and nothing is thrown.